The generated component for the app-icon-change dialog still declares its router holder and navigator holder providers with the unclear types sn.d_2 and sn.j_2. The provider factories in app.api.di now take and return the router package's RouterHolder<DialogCommand> and NavigatorHolder. This component has to use those same types so that the provider fields, the SwitchingProvider type arguments and the id comment in SwitchingProvider.get all agree with the factories it wires together. Otherwise the component no longer lines up with its providers, and readers are left guessing what ids 2 and 3 produce.

Today the component keeps provideConfigProvider as a Provider of sn.d_2<DialogCommand> and provideNavigatorHolderProvider as a Provider of sn.j_2. It creates each as a DoubleCheck around a SwitchingProvider, using ids 2 and 3. The factories behind those ids have moved to the router types. ApiClientHolderFactory.provideClientHolder returns RouterHolder<DialogCommand>. ApiFactory.provideApi and ApiServiceFactory.provideService both take that holder, and provideService returns NavigatorHolder. Both factories get their result from CiceroneProvider. So the field types and the generic arguments here probably no longer match what the switch cases pass along, and the names sn.d_2 and sn.j_2 say nothing about what the objects are.

The fix is to change the types in three places: the two field declarations, the two SwitchingProvider type arguments in initialize, and the comment in get that pairs each id with its type. I want the mapping to stay 0 for the presenter, 1 for DialogCommand, 2 for the holder and 3 for the navigator holder. The order of initialization also stays the same, with the holder created before the router and the presenter that depend on it. I won't renumber ids or restructure the switch. The cast in get is unchecked and only holds while each id and its T stay paired, so changing the numbering together with the types would be a needless risk.

DoubleCheck still matters. ApiClientHolderFactory says each call makes a new holder, so sharing one instance is left to the caller. The router and the navigator holder must come from the single cached holder. The switch cases for 2 and 3, and any imports or casts in them, still need a check against the new factory signatures. A test should confirm that, within one component, the router and the navigator holder come from the same holder instance, and that each id returns an object of its declared type.